The worker-factory setup in BaseApplication casts the lazily built component to ApplicationComponent and then casts it again to AppComponent to reach syncWorkerFactoryProvider. The component type and its field names are being unified across the app, and this spot should use the one component type directly.

Right now the injection block pulls the component from lazyComponent.c(), casts it to ApplicationComponent, and then casts that same object to AppComponent inline, just to read syncWorkerFactoryProvider for the SyncWorker entry. The double cast only works if the runtime object really is an AppComponent. Elsewhere the component is being settled on AppComponent, and its provider fields are renamed with a "provide" prefix. So this block should cast once, to AppComponent, and read the field from that.

I am keeping syncWorkerFactoryProvider as the field name here. That relies on the renamed component still exposing it, which I need to check, because the other providers are being renamed. The assignment inside the argument to a6.q_2.c is subtle, so I leave it in place and leave the f0_2.b call and the y2.a_2 construction unchanged. A test should check that the built workerFactory still resolves SyncWorker to the component's sync worker factory.